Nothing in the background process arms the 5-minute CheckService alarm today, and the download and push services never register themselves with it. When one of those long-running services stops, nothing brings it back. The background side should watch its own services and restart any that have stopped.

BackgroundProcess mirrors what the real background process does under Robolectric, which runs everything in one process. It starts the download service, registers receivers, then starts the traffic and play-time monitors. CheckService exists and its test used to call register and start by hand. In the real startup path nothing calls them, so the watchdog is dead code. The fix is to have each service register itself in onCreate and to call CheckService.start(app) right after registerReceivers. That call goes in both AppInitTask and this test mirror so they stay in step. Registering from onCreate is better than keeping a fixed list at start time, because only services that actually came up get watched.

The static registration list is kept across tests, so AppTest has to clear mList. The Host also has to destroy services that are stopped and report the ones still running through ActivityManager. Otherwise CheckService cannot tell which services are running. The test should let both alarms appear and fire the repeat alarm so both services start. It then stops the push service and fires the check alarm. It must assert that the push service is restarted and the still-running download service is not.